Test methods in the UI test suites (publishing a post, refunds, shop setup, spec editing) carry prefixes such as m21_, m12_, s1_ and s15_. These are unclear codes that add noise to names and reports. The names should read as plain descriptions of behaviour instead.

Right now PublishPostTest has methods like m21_publishAPostWithAPhoto and m21_titleUnder10CharactersIsRefused. The part after the underscore already says what each test checks. The prefix is only a grouping code, and its meaning is unclear from the code. The same pattern shows up in ApplyRefundTest (m12_), StartShopTest (s1_) and SpecEditorTest (s15_). In each class every test shares one prefix, so the class name already does the grouping. I'll drop the prefix and keep the descriptive remainder exactly as it is. The test bodies, annotations and helpers such as openMine, follow and binding stay untouched.

One risk is a name clash after stripping, but each class's remaining names are distinct. The other risk is that something selects tests by these names, like a build filter, a run configuration or a script matching on m21_ or s1_. That still needs a look, along with the other suites that probably carry the same prefixes. The renamed tests should still compile, run and pass unchanged. The only thing that changes is how they are named.